In the recommend list, a pull-to-refresh that happens while a load-more request is still in flight can get mixed up. The late load-more answer is appended to the fresh first page, or the refresh is handled as an append. The list should show only data that belongs to the page the user currently sees.

Right now the fragment's observer decides how to handle a result by reading its own `pageIndex` field when the answer arrives. If that field is `DEFAULT_INIT_PAGE`, the list is replaced and `pageCount` is updated. Otherwise the data is appended. The problem is that `pageIndex` reflects the most recent request, not the request this answer belongs to. Say a load-more is pending and a refresh resets the index. When the older load-more answer lands, it gets handled by the refresh branch or gets appended on top of the new first page. Request order and answer order simply are not tied together.

The answer itself has to say which page it is. So in the view model's zip, I stamp `page.page_info.page_index` with the requested `pageIndex`, and the fragment branches on that value instead of its own field. A page-0 answer still replaces the list. It also resets `pageIndex` to page 0, and it stays the only place `pageCount` is set. Any other page is appended only if its index equals the current `pageIndex`, so an answer overtaken by a refresh is dropped. Even when it is dropped, `finishLoadMore` is still called so the footer doesn't hang.

A test should start a load-more, then refresh, then deliver the stale page-1 answer after the page-0 answer, and check that the list contains only page 0. It should also check that normal paging still appends.